The registration screen and its neighbouring activities call helper APIs by names that no longer fit: the title setter and the phone-number check. The phone check in registration should clearly accept only 11-digit mainland mobile numbers. Call sites across the app should use one consistent vocabulary.

In Register, onCreate sets the title through TitleView.setTitleText. The two submit branches reject a phone number when PhoneValidator.isValid(phone.trim()) fails, and show "请输入正确的手机号". PassManager, NotifactionDetial, MyIntegralShowActivity, NotifactionActivity, PersonInfoModify and UserLogin use the same two calls. The new MyComplain and MyAttention code already uses TitleView.setTitle. I am moving all of them to TitleView.setTitle and PhoneValidator.isMobileNumber. isMobileNumber matches ^1[3-9]\d{9}$ and returns false for null. Keeping old aliases would leave two names for one behaviour, so I am updating every caller instead.

The trim before validation stays, and the empty-password checks keep their order, so a blank phone or password still gets its own toast first. TitleView probably needs its method renamed, and that file still needs a look. Tests should cover isMobileNumber with 11-digit numbers starting 13–19, numbers starting 12, 10 or 12 digits, and null. They should also check that Register still shows the same toast for a bad number.